The payment screen keeps its price formatter in a field called `JTDF`. The name is cryptic and written like a constant, though the field is an ordinary mutable instance field that is set up during initialisation. Anyone reading the code that shows the per-ticket price and the total has to hunt for what the field is. The field should have a clear name that says it formats prices. The formatting pattern, the currency prefix and the displayed values must not change in any way.

The activity declares a private `DecimalFormat JTDF` and assigns it `new DecimalFormat("#.##")` in the same block that sets `ticketPrice` to 0 and `currency` to "￥". Several places then use it to build display strings of the form `currency + JTDF.format(...)`. The network callback uses it to fill `pricePerTicket` and `priceSum` after reading `guideProductInfo.getPrice()`. The view setup uses it for both price fields. The count listener uses it to recompute `priceSum` as `ticketPrice * countNumber`. The name is unclear, and the all-caps spelling suggests a static constant, which this field is not.

I am renaming the field to `priceFormat`. That name says what it holds and matches the lowerCamelCase naming of the other fields, such as `ticketPrice`, `priceSum` and `currency`. I considered two alternatives. Making it a static final constant would fit the capitalised name, but it is a bigger change than a naming fix calls for. Wrapping the currency concatenation in a helper would also reduce repetition, but it changes the shape of several call sites and goes beyond the goal. A straight rename keeps behaviour identical: same pattern, same currency prefix, same points of assignment.

Every reference has to move together, or the build breaks. That means the declaration, the assignment in the init block, the two uses in the network callback, the two in view setup, and the one in the count listener. The field is private, so other classes should not depend on it. I would still search the project for any leftover `JTDF` reference, for example in comments. No behaviour changes, so no new test is strictly needed. If one exists or gets added, it should check that a price such as 0 or a fractional ticket price times a count still renders with the "￥" prefix under the "#.##" pattern.